The stock widget's text-entry screens, MenuCurrencyAdd among them, still ask the input method manager for the accessory keyboard state in a way the current platform no longer offers. The build needs to work against the current platform. The soft keyboard must still stay hidden whenever an accessory keyboard is attached.

Today MenuCurrencyAdd reads the accessory keyboard state by calling isAccessoryKeyboardState() directly on the InputMethodManager. If any of the low bits 1, 2 or 4 is set, it takes the hide path even when visible is true. That instance method is what breaks against the current platform. The same query now sits in SemAccessoryKeyboardState as a static helper that takes the InputMethodManager. I'll import that class and pass inputManager to it. The returned int keeps the same bit meaning, so the mask checks and the hide/show logic stay as they are.

I could wrap the call in a local helper, but every caller needs only this one-line swap. So I'll make the same change in each MenuAdd, MenuSearch and Util variant rather than add a shared layer. Some of those files also move their StockItem import to the daemonapp package, which I'll carry along. A test should show that bits 1, 2 or 4 hide the keyboard and that a zero state with visible true shows it.